The tests have no way to rotate the running app. The Robolectric launch helper hands back only the finished Activity. Nobody can check that turning the device keeps Screen1's typed search and the shop page it loaded. That is a common real-world event we want covered.

Today `Launch.launch()` asks the package manager for the launcher intent and resolves the activity class by name. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller that drives the lifecycle is thrown away. A test that wants to simulate rotation needs that controller to call `configurationChange()` after switching qualifiers to landscape, and then re-read the activity, since `get()` may return a new instance.

I'll split the helper in two. A `controller()` method returns the set-up `ActivityController<? extends Activity>`, and `launch()` becomes a thin wrapper around `controller().get()`. That way the existing callers and the `Launch` test itself keep working unchanged. I don't want to duplicate the intent-resolution logic in the test class, and I don't want to change `launch()`'s return type. In `Screen1Test`, the shop-search test will hold the controller, set `+land`, and trigger the configuration change. It should then assert that the new form's search field still reads "tv" and that its WebViewer's last URL is still the last shop's URL.